When a mode change finishes, the 2-second lock in the movie parking screen is lifted from a background timer thread. The main thread may not reliably see the lock clear, and that timer thread stays alive afterwards. The lock should lift dependably and leave no lingering thread.

Right now startLockTimer creates a new Timer, stores it in lockTimer and schedules a task. After 2000 ms the task sets lockTimer to null on the Timer's own thread, and switchMode reads the field on the main thread. Because the field is not volatile, the main thread may keep seeing the old non-null value and refuse changes for longer than intended. The task also never cancels its Timer, so that timer thread is left behind after it has done its one job.

I'll make the field volatile. I'll also have the task cancel its own Timer before it clears the field. To do that it needs the Timer in a local captured by the task, not the lockTimer field, which may already point elsewhere by then. The other activities use the same cooldown pattern and get the same fix. A test should check that switchMode accepts a change once the 2000 ms have passed and that the timer thread ends.